The Shout3D node wrappers are moving onto a new common base class and a renamed set of interfaces. AppearanceNode still extends the old NodeWrapper and still calls its static wrap helper, so it no longer matches the rest of the wrappers. It needs to be brought into line so the package keeps compiling and behaving consistently.

Today AppearanceNode extends NodeWrapper and implements BoundaryHolder. getLeftBoundary and getRightBoundary cast the node to Appearance, read material or texture, pass the value through NodeWrapper.wrap, and cast the result to ColoredItem or ImageLink. NodeAdapter now stands in for NodeWrapper as the base class. It keeps the public node field and checkNode, and its wrap maps Material to MaterialNode and ImageTexture to TextureNode. Those classes implement ColoredItem and ImageLink, so the casts still hold.

I only need to change the superclass and the two wrap call sites to NodeAdapter. checkNode keeps its name, so the calls to it stay as they are. If material or texture is unset, wrap returns null and the getters return null, the same as before. ShapeWrapper casts a BoundaryHolder to NodeAdapter to get at its node, so AppearanceNode has to extend NodeAdapter for that cast to work. I should still look at the rest of this file for other references to NodeWrapper. A test should check that wrap turns an Appearance into an AppearanceNode and that its boundaries come back as MaterialNode and TextureNode.